When a user on a limited subscription tries to open the team chat ("EvriNia") from the create-page screen, nothing happens. The limit is not tracked, and no upgrade or resubscribe dialog appears. Blocked users should see the right upgrade dialog, and each blocked attempt should be recorded in analytics.

In `openEvriNia`, the `showUpgrade` branch is currently a comment block followed by a bare `return`. That block holds the subscription lookup, the screen-name selection, the `MixpanelHelper.trackLimitByCategory` call and the dialog display. A note says it was held back until the upgrade dialogs accept the team chat's arguments, such as `isEvriNia` and `minSubIndexForResubscribe`. So a blocked user hits the early return and gets no feedback. The note says those dialog parameters are in no file, but I will re-enable the block. The `return` stays, so a blocked user still never reaches the team collaboration screen.

The commented code also used call shapes that don't match the helpers. I'll get the category with `getSubscriptionCategory(subscription)` rather than an extension on the subscription type. For `trackLimitByCategory` I'll use the named arguments `subscriptionType`, `eventId` and `limitationType`. Before relying on that, I still need to confirm the helper's signature and that the dialog constructors really take the new arguments. Tracking stays ahead of `show`, so dismissed dialogs are still counted. A test should check that a limited subscription records exactly one limit event with `LimitationFeatureType.team_chat`, shows a dialog, and does not navigate on.